On the user relation list, a failed load leaves paging out of step: the next scroll or refresh asks for the wrong page, so entries can be skipped. A successful refresh can also leave the list view out of sync with the cleared data. Both should stay consistent.

In the success handler, when page is 1, relations is cleared before the new results are appended. Nothing tells mAdapter about that clear right away, so the adapter can briefly hold a stale count for a list that is now empty. That risks an inconsistency crash or wrong rows if the view lays out before the later update. Calling notifyDataSetChanged right after the clear keeps the adapter in step, and it still leaves the old rows on screen during the request, which is what the existing comment intends. The error listener only resets isLoadData and stops the refresh spinner. I assume page is incremented before the request goes out, so a failure leaves it one page ahead and the next load skips a page.

Decrementing page in errorListener rolls it back so the same page is retried. The edge case to check is whether a refresh sets page to 1 without incrementing it, because in that case a failed refresh would drop page to 0. A test should fail one load-more request and then assert that the retry asks for the same page number.